The trade query screens built on the shared list base classes each refer to the same inherited settings under different names: the query function id and the page statistics key are spelled several ways across subclasses. The today's-entrust screen also logs through a helper from the Weibo SDK instead of the platform logger. I want every screen to use the base classes' single names and the standard Android logger. The screens should keep behaving as they do now, and the third-party dependency should no longer be needed here.

Today this activity sets `queryFuncId` to 401 before calling `super.onWellebexCreate` and switches it to 13006 when `otc_trade` is on. It sets `pageCode` to "1-21-4-9" after the super call. A null chain while reading the trade type goes to `LogUtil.e` from `com.sina.weibo.sdk.utils`, and the adapter is fed through `setTradeQuery(tradeQuery, funcId)`. Sibling screens name the same concepts `funcId`, `functionId`, `pageId` and `statisticalKey`. Those can't all be fields of one base class, so the base classes are probably being brought down to one name for the query id and one for the page key, and the adapter's entry point is probably being renamed to match.

I could keep the old names as aliases in the base classes, but then two fields would hold one value and could drift apart. So I'll rename the fields at each use. I'll swap `LogUtil` for `android.util.Log` with the same arguments, so the trade-type fallback, where tradeType stays 0, doesn't change. Ordering matters more than the names. In this activity the query id still has to be assigned before the super call and the page key after it, and that holds for each sibling's own ordering too. `funcId` in the adapter call is the local value passed into that method, so it stays.

Every other subclass of the list and date base classes needs the same renames: the date activity's group-field lookup, the withdraw screen's query and refresh methods, and the check-bill screen's list-item click override. A test should check that this screen requests 401 by default and 13006 with `otc_trade` on, that it reports "1-21-4-9", and that the adapter still receives the query result.